The test for job 47 (uploading exclusive photos from a CEA draft) only checks that the upload screen opens with three photos. It never exercises the real flow: deleting a photo, adding one from the photo library with a caption, saving, and reopening to confirm the new order and captions. We want a job 47 test that runs this full flow, reusing the existing photo-picking test helpers rather than copying them.

Right now the photo-job test class keeps its helpers private. These are `until`, which waits up to 10 seconds for background work and frames to make a condition true; `frames`, which idles the main looper for 100 ms; `cameraPhoto`, which writes a small JPEG into DCIM/Camera; `openLibrary`, which picks "Photo library" in the chooser dialog and returns the request it starts; and `choose`, which opens a folder in ExternalPhotoPickerActivity, ticks a file and taps OK. The services test class needs exactly this sequence to drive the richer job 47 test, and those private modifiers are the only thing stopping it.

The code suggests two ways out. I could copy the helpers into the services test, or move them into AppRule. Copying would leave two versions of timing-sensitive waiting logic that could drift apart. Moving them into AppRule would widen a shared host class for what is really photo-picker knowledge. So I drop `private` and leave them package-private in this class. Both test classes are in the same jobs package, so the new test can call `MyListingsPhotoJobsTest.until(...)` and the others directly. Nothing outside the package gains access, and the helpers themselves stay unchanged. `frames` opens up too, though `until` and `choose` could still call it if it stayed private; the new test may as well call it.

The older job 47 test in MyListingsJobsTest should go, along with the imports it alone used. The new test should pin down several things: the grid drops to 2 after a delete and grows to 3 after the pick; the save reports "Uploaded successfully"; and on reopening, "Master bedroom" sits first, "Kitchen" second, with position "2".